When the settings dialog is closed with Back or a tap outside it, the changes already made there are saved but the main screen does not reflect them. An activity recreate that a setting needs does not happen either. Only the Confirm button applies them. Dismissing the dialog either way should update the screen.

Each control in the settings dialog writes its value the moment it changes. The positive Confirm button only calls mainActivity.updateViewWithNewSettings() and, when requireRecreate is set, mainActivity.recreate(). A cancel through Back or an outside tap skips that handler. The settings are stored, but the main view keeps showing the old state until something else refreshes it, and a change that needs a recreate is silently deferred. The comment about Confirm also describes the gap.

I could stop the dialog from being cancelable. But that takes away the usual ways to close it, and it is wrong anyway, because nothing needs to be discarded. So I add an OnCancelListener that runs the same refresh and the same conditional recreate as Confirm, and reword the comment to say closing the dialog does this. The two handlers run the same code. A test should cancel the dialog after changing a setting and check that the main view updates, and that the activity recreates when requireRecreate is set.